The product detail screen's bundle section no longer builds against the current Gardetor bundle component. Its call to BundleContent still uses parameter names the component no longer has, and it passes an action callback typed on BundleEvent, while the component now reports GardetorAction. The section should compile again and hand the same wrapper state, screen name and callbacks to the component's current parameters. Nothing else about how the section behaves should change, so the product page's bundles keep rendering and keep reporting clicks, loads and actions.

ProductDetailGardetorLambda wraps BundleContent and passes through state and callbacks it gets in its constructor: the bundle state from bundleStateWrapper, a top padding of 16.dp, the bundle item, alternative and bundle click callbacks, an action callback typed `(BundleEvent) -> Unit`, and three helper lambdas for item tracking, loaded bundles and product clicks. The component's signature has moved on. It now takes itemSize instead of rotationTime, reports actions as GardetorAction, and uses different callback names: onAlternativesClicked, onVariantClicked, onGardetorAction, onAddToCartClicked, itemAction, onBundleLoaded and onProductClicked. So this call no longer matches.

I'll change the constructor's onAction type to `(GardetorAction) -> Unit`, swap the BundleEvent import for GardetorAction, and rename the arguments one for one. I'm keeping the same values, including the literal 50 that now goes to itemSize. It is worth checking that 50 still makes sense as an item size. I'm not touching the comment about stateless composition. I'm also not adding an adapter that turns GardetorAction back into BundleEvent. That would keep a type the component no longer emits, and it would hide the mismatch from callers.

Changing onAction's type means whoever builds ProductDetailGardetorLambda on the product detail screen has to pass a handler that takes GardetorAction. That caller, and any view model method it forwards to, still needs a look. Other parts of the app are being realigned with their components' signatures in the same way, so this fits that pattern.

A test should pin down that each constructor callback reaches its intended BundleContent slot. The mapping I'm relying on is onBundleItemClick to onAlternativesClicked, onAlternativeClick to onVariantClicked, and onBundleClick to onAddToCartClicked. The test should also confirm that a GardetorAction emitted by the component arrives unchanged at onAction.